The map detail screen cannot work with data managers that need the activity and the application handed in when they are created. Those managers are only built through their no-argument constructor. The screen should build a manager that way whenever its class supports it. Tests that open the map detail screen under Robolectric depend on this.

Right now MapDetailActivity reads the DataManager class from the intent extras under DATA_MANAGER. It creates it with cls.newInstance(), then calls setContext(this). Any manager that needs the application at construction time gets nothing, so the map detail path can't use it. That is probably why the new test that builds MapDetailActivity from the detail item's intent needs this.

I'll keep the existing no-argument newInstance() call so the current IllegalAccessException and InstantiationException handling still applies. Right after it, I'll try cls.getConstructor(Context.class, BaseApplication.class) with (this, getApplication()). If that fails with a ReflectiveOperationException, I'll silently keep the no-argument instance, so managers without that constructor behave as before. The cost is that a class with both constructors gets built twice. The plain getApplication() result is passed where BaseApplication is declared. That probably holds in this app, but I should check. setContext(this) still runs afterward. The test should check that the map detail screen shows "File name", "Default" and the unsaved time, and that the comment persists after an update.